In the profile summary, once one attribute row is highlighted as matching the viewer's answers, every row after it is highlighted too, even when it doesn't match. Each row should be highlighted only if its own attribute matches. Separately, the hometown row and the politics row use the same response id, so they can't be told apart downstream and one may hide or overwrite the other. Hometown needs its own id. Both issues give users a wrong picture of which answers they share.

The summary builder creates one Toggle, `state`, calls `state.disable()` once near the top, and then passes the same object into `ResponseFormatter.formatCodeItems` for row after row. After each call it reads `state.isEnabled()` as that row's highlight flag. The existing comment says outright that nothing resets the flag between attributes. The formatter probably only ever turns the toggle on when an item matches `receivedAnswers` and never turns it off. So after the first match, the flag stays true for every later row that reads it, including the hometown row, which doesn't go through the formatter at all.

The fix is to clear the toggle right before each row that reads it: education, religion, smoke, drink, ethnic, marital, want-kids, hometown, languages, workout, politics, pets, and the colleges section. I also need to rewrite the comment so it says the flag is cleared per row instead of warning that it isn't. The job row and the have-kids row already pass `false` directly, so they don't depend on the toggle. I could instead create a fresh Toggle for each row. That works just as well, but resetting the existing object keeps the call pattern the same and keeps the change small, so I'll reset.

The hometown row calls `state.isEnabled()` directly, with no formatter call in between. Once I clear the toggle just before it, that row is never highlighted. That seems right, because nothing there compares the hometown against the viewer's answers. The colleges section reads the toggle further down. Clearing it first means only whatever happens inside that section can turn it on.

The hometown entry currently uses id 1015, which the politics entry also uses, so consumers keyed on id probably can't tell the two rows apart. I'll give hometown the id 1022. I still need to check that 1022 isn't already taken somewhere else, and that whatever maps response ids to labels or layouts handles 1022 as hometown. If that mapping still expects 1015 for hometown, it has to change too, but that code is outside this method.

On the earlier rows: the top-of-method clear covers height, and I'm leaving the first reads around height and body type as they are. I should check whether anything between those two formatter calls could carry a stale value into body type. If it can, body type needs the same reset.

A test should build a profile where an early attribute such as body type or education matches `receivedAnswers` and later attributes such as religion, politics, or pets do not. It should then assert that only the matching rows are highlighted. It should also check that a later match is still highlighted after non-matching rows, that the hometown entry is never highlighted, and that the hometown and politics entries carry different ids, 1022 and 1015.